Setting a bundled track as ringtone, alarm or notification on Android 10 and later first removes any earlier copy with the same name from the media store. That can break a sound already set from that copy. Each set should leave earlier sounds working.

On SDK 29 and later, the service calls resolver.delete on the audio collection for rows whose DISPLAY_NAME and RELATIVE_PATH match. It then inserts a fresh row and streams the asset into it. If the same track was already set, for example as the alarm, that delete removes the row the alarm URI points to. Setting it as ringtone then probably leaves the alarm pointing at nothing. The delete may also fail on a row this app does not own, for example one left by an earlier install, and abort the whole job. So I drop the delete and just insert. The media store then picks a non-clashing name when one is taken.

The trade-off is that repeated sets can leave extra copies in the ringtones folder. That beats breaking a default sound. Older SDK paths stay as they are. A test should pin down the flow end to end:
- a bundled asset set as ringtone ends up as the default ringtone URI;
- its row carries the expected display name, a RELATIVE_PATH under Environment.DIRECTORY_RINGTONES, and IS_RINGTONE set;
- the stored bytes match the asset's length;
- a live stream is refused with the ERROR broadcast and no default set.